Tests that build a fresh application each time break down once the push SDK is involved. It holds on to the first application it was given, so later tests see a stale one. The push test needs to check that the app's push service is registered with the SDK. Each test must start from a clean push SDK.

The shared screen-test base already clears Tinker's statics, sInstance and sInstalled, and FileProvider's sCache after each test, because those outlive the per-test application. The push SDK behaves the same way. PushAgent keeps a singleton built from the application it was first given, and MessageSharedPrefs holds a static field, oddly named c, that probably caches preferences tied to that same application. Once the push test asks PushAgent.getInstance(app) whether UmengNotificationService is the push intent service class, a later test would get the old agent and the old application.

I follow the existing pattern. I null both fields with ReflectionHelpers in the same teardown, next to the Tinker reset, and I do the same in AppTest's teardown. A field named "c" is fragile, since it can move if the SDK is upgraded, so that deserves a comment.

The push test waits for the service class to be set, because the SDK sets it on its own thread. Each test should then pass whether it runs alone or after the others.